The banner ad crashes the app when it refreshes. Each refresh fires the load callback again, which tries to attach the same banner view to the layout a second time. The banner should also stop and resume with the activity and be released when it is destroyed. Today it keeps running in the background and leaks past destruction.

In `onAdLoaded` I add `adMob` to `layout` with `adParams`, so that the RelativeLayout draws the banner bottom-centred on top of the game view. An AdView reloads on every refresh, and each load calls `onAdLoaded` again. The second `addView` of a view that already has a parent throws. I'll guard the call with `adMob.getParent() == null`. That is simpler than removing and re-adding the view, and simpler than unregistering the listener after the first load. A listener that is removed would also lose the failure handling. The view stays where it was first placed.

Separately, `onPause`, `onResume` and `onDestroy` only call super, so the banner keeps refreshing while the activity is paused. I'll call `adMob.pause()` before `super.onPause()`, `adMob.resume()` after `super.onResume()`, and `adMob.destroy()` before `super.onDestroy()`. This probably assumes `adMob` is always initialised before these callbacks run, which still needs a look. The test should trigger a second `loadAd`, idle the main looper, and assert that `layout` still has exactly two children.